UserSync, the sync class for users, does not compile. It imports RDateTime from kotlin.collections, where that type does not live. Its overridden getFullSyncDataRetentionDate declares a KotlinxDateTime return type that does not match what it returns. It also uses AbstractDaoSync, ReadWriteDao and IRestfulApiRequest as if they were untyped over IModel, so its overrides do not line up with the base class. User sync should build again and stay strongly typed on User, like the other sync classes.

Today UserSync takes an IRestfulApiRequest<IModel> and a raw ReadWriteDao, and extends AbstractDaoSync with no type arguments. Its deleteModelsByServerId override works on List<IModel> and ModelChanges.Builder<IModel>. The base class is generic over the model and its DAO, the same way TerminalSync, DvirFormTemplateSync and UserPreferenceSync use it. So this class's overrides probably do not match the base signatures at all. The retention override also has two problems: RDateTime comes from kotlin.collections, which is wrong, and the declared return type is KotlinxDateTime while the body returns RDateTime(0).

I'll parameterize everything on User. The request becomes IRestfulApiRequest<User>, the DAO becomes ReadWriteDao<User>, and the superclass becomes AbstractDaoSync<User, ReadWriteDao<User>>. deleteModelsByServerId changes to List<User> and ModelChanges.Builder<User>. RDateTime is imported from com.solnonia.hosrules.time, and the return type becomes RDateTime, which matches what the sibling classes do. I'd rather not cast through IModel inside the overrides, because that would keep the mismatch with the base class hidden instead of fixing it. The behaviour itself does not change. Deleted users are still passed to createOrUpdateLocalModels rather than removed, and retention still starts at RDateTime(0) for every account. Whatever code constructs UserSync probably now needs to pass DAO and request objects typed on User, so I still need to check those call sites. A test should check two things: deletes from the server update local User rows instead of removing them, and getFullSyncDataRetentionDate returns RDateTime(0) whatever the account.